When I try to change my password and the server turns down the request with a status other than 1, the screen goes quiet: the progress goes away and no message appears. The same happens when an error response cannot be read. Users should always get feedback. That means the server's message on a rejected request, and a generic "try again" message when the error body cannot be read.

Right now the callback in ChangePasswordActivity only handles getResponseStatus() == 1. In that case it clears the fields and shows an AlertDialog. Any other status on a successful HTTP response falls through and nothing is shown, which the existing comment admits. On the error path, the body is parsed with Gson into a BaseModel and its message is shown. If that parse throws, the exception is only printed, so the user is again left with no feedback. These silent branches are the bug.

The fix is to add an else branch that passes response.body().getMessage() to locationUtils.showMessage, the same helper the error path already uses. I'd do that rather than build a dialog so the feedback stays consistent. In the catch block I'll show getString(R.string.try_again). That string resource is assumed to exist, so it still needs a check. I also need to update the stale comments. I'm not changing how the body is read or the null check on response. A test should cover a status other than 1 and check that the server message is displayed, and cover a malformed error body and check that the retry text appears.